The audio activity and the classes around it use bare magic numbers where named values exist. The playlist maximum age is written out as 86400000, the ViewStub's inflated id is -1, and the track-info callbacks open and remove dialogs by the literal ids 2 and 3, which are private in the activity. The cache service checks the SDK level against a raw 26. The numbers only make sense with the comments beside them, and those comments can drift from the code. I want every such use to name what it means, with no change in behaviour.

Right now the activity hard-codes several values. In the restart path and in the initial load, `loadPlaylist` gets 86400000L, and the comments explain that this is 24 hours. The music-controls ViewStub calls `setInflatedId(-1)`, with a comment saying -1 is View.NO_ID. `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` exist as private constants. Because they are private, `TrackReadyRunnable`, `TrackInfoCallback` and `TrackInfoErrorRunnable` call `removeDialog(3)` and `showDialog(2)` with raw integers. If anyone renumbers those dialogs, the helpers break without any error.

The fix is to use the platform's own names. `DateUtils.DAY_IN_MILLIS` equals 86400000, and `View.NO_ID` equals -1, so both replacements keep the same values. I could add a local constant for one day, but the framework constant already says exactly this. For the dialogs, I drop `private` and make the two constants package-private. The helper classes are in the same package, so they can reference `Audio453610.DIALOG_*` directly, and I don't widen the API further than that. Making them public would work, but nothing outside the package needs them. In `AudioCacheService`, the channel check becomes `Build.VERSION_CODES.O`, which is 26, so the `>=` comparison stays the same.

The comments that spelled out the numbers need rewording so they describe intent ("one day", "View.NO_ID") rather than repeat the literal. The import for `android.text.format.DateUtils` goes next to the other android imports. I should also search the rest of the project for any other `showDialog(2)`, `removeDialog(3)` or `onCreateDialog` switch that uses literals. Any leftover literal would still work, but it would undermine the point of this cleanup.

Behaviour should be identical, so tests should pin down equivalence rather than anything new. The SAVED-status restart and the normal start should pass one day to `loadPlaylist`. A start while track info is showing or being restored should pass 0. The inflated controls view should keep its own layout id. The track-info flow should still remove the progress dialog and show the info dialog, and the error path should still show the toast. The notification channel should still be created on API 26 and above.